When someone opens a level-1 menu from 首页, for example 办公, the page that appears first does not show fresh counts on its entries such as 待办 and 待阅. A badge can still show a pass that has already been read, or miss new items. Every visit, including the first showing of a page, should show what waits on that person at that moment.

Right now the only place that asks for menu counts is `refreshData`. It builds `menuCodeList` from `homeMenuAdapter.getData()` and calls `mPresenter.getHomePageMenuCount` only if that list is not empty. On a freshly opened screen, the first page is probably laid out before its window lets the resume path see it. So either `refreshData` does not run for it, or it runs before `isStart` has put the entries into the adapter. Either way no request goes out, and the badges stay stale.

I'll move the counting into a private `getHomePageMenuCount` that `refreshData` keeps calling. I'll also call it at the end of `isStart`, once `setNewData` has filled the adapter, but only when `!isHidden()`. Pages on other tabs should be counted when their tab shows them, probably through `onHiddenChanged`, which still needs a look. This way I don't fire requests for pages nobody is looking at. The guard against an empty list stays, so a page with no menu codes asks for nothing. A test should open 办公 as a person would and see its counts. After he reads one pass, the next visit should show one fewer 待阅. For a user with two new passes, repeated visits should each show 2.